PSS parameters set on an RSA-PSS signature after it has been initialized are forgotten when it is initialized again, so later signatures may not use them. Parameters should survive re-initialization, and signing again with no new data should produce a signature over empty data.

Today setParameter in RSAPSSEngine has three paths. If a backend already exists, it sends the spec to that backend, for example through samSignatureClient.setParameters. Only when no backend exists does it store the spec in algorithmParameterSpec. initSignature probably builds its backend from that stored field. So parameters set between two initSignature calls reach the old backend and are then lost, and the next backend gets the stale or empty spec.

I could have initSignature read the parameters back from the old backend, but nothing suggests backends expose them. The simpler fix keeps the forwarding and always stores the spec afterwards. Because the assignment comes after the forwarding call, a spec the backend rejects with InvalidAlgorithmParameterException is never stored, so the last accepted one stays in place. I am also making RawSignature's sign use empty data when memoryOutput is null, which is what repeated signing without an update needs. A test should cover this sequence: init, set PSS parameters, init again, then sign, and check that the parameters are applied. A second test should sign twice with no update in between.